The personal info screen no longer fits the address view it embeds. It reads the address through a getter and field names (line 1, line 2, city name, postal code, state short name) that the view and its address model no longer offer. It also calls its validators by an old method name. The address model has no street line either, so a saved street is neither prefilled nor kept. The screen should keep its rule: door number, street, city, state and PIN code are either all filled or all blank. It should check the form's validators and save the address with its street intact.

Today the save path in TKMPersonalInfoActivity calls binding.tkmPersonalInfoAddress.getAddress() again and again. It reads addressLine1, addressLine2, cityName, postalCode and stateShortName. There are eight paired checks. Each pair shows the tkm_address_msg toast and returns when line 1 is blank while another field is filled, or the other way round. After that, isInvalid asks every validator isValid(false), and the code builds a CustomerAddress. That address is a fixed "HOME" type, and a null line 1 or line 2 becomes an empty string.

The cause is that the address view now exposes its model through an `address` property, not that getter. The model is AddressData, whose public fields are address1, city, state, zip and a stateCode for the state picked from the list. The validators implement validate(showError) instead of isValid. AddressData also has no second line, so the street typed in the view has nowhere to live. Its CustomerAddress constructor drops getAddress2(). I add an address2 field to AddressData and fill it from customerAddress.getAddress2(), so an account's saved street comes back into the form.

In the activity I read the model as (binding.tkmPersonalInfoAddress.address as AddressData). The mapping is address1 for line 1, address2 for the street, city for the city name and zip for the postal code. For the state I use stateCode, not state. The old code sent a short name, and the state is picked from a list, so the code is what CustomerAddress.state should carry. The cast matches how the new state validator reads the same view, and it keeps the view's property general rather than tied to one model type. I could hoist the cast into a local before the checks. I keep the eight checks as they are, though, so their order and behaviour match what users get today. Only what they read changes.

For edge cases, the cast throws if the view ever holds a different model. As far as I can tell it always holds AddressData, but that still needs a look where the view builds its model. Each pairwise check compares only against line 1. So a street with no door number shows the toast, and so does line 1 "12 MG Road" with an empty city. A fully blank address passes all eight checks and goes on to the validators. A null address2 is still sent as an empty string. City, state code and zip pass through unchanged, even when null.

The isInvalid line keeps its logic: the list must be non-empty and at least one validator must fail. Only the call changes, to validate(false). That probably means validation runs without marking fields. The view's validator list probably now includes a state check, which needs a stored state code, and a PIN code check for six digits with the first not 0. Those rules decide isInvalid, so I should confirm how the view registers them.

A test should cover each of the eight checks, for example a blank line 1 with PIN "560001", and confirm the toast appears with no request made. An all-blank form should get past the pairwise checks. A filled form should produce a CustomerAddress with address from address1, address2 from the street (or "" when null), state from stateCode and zip as typed. A separate test should show that AddressData built from a CustomerAddress keeps address2.